When a doctor picks a new photo and taps Save while the device is offline, the loader stays on screen. This happens on the doctor's own profile edit screen and on the form for adding a junior doctor. The network-error alert does appear, but the spinner behind it never goes away, so the screen looks stuck. The same loader is left up when the photo-upload token request comes back with an error or without a successful response. After any of these failures, the loader should be gone and the user should see the right message.

In both EditMasterDoctorActivity and AddJuniorDoctorActivity, saving with a new photo first shows LoaderDialog and then asks for an upload token. When there is no connection, the else branch only calls EvravoAlertDialog with alert_network_error and never dismisses the loader. When the token response has isError() set, the code also only shows the alert. When the response is not successful, nothing happens at all, because there is no branch for that case. Every one of these exits leaves the loader running.

I want the fix to stay local to each failure exit. Each one dismisses the loader right before its alert, using the LoaderDialog.getInstance call the surrounding code in that activity already uses. The missing unsuccessful-response case goes through the activity's existing onRequestFailed, the same handler the junior form already calls for a null token model. I would rather not move the dismissal into a shared wrapper. The loader is shown at different points in the two activities, and a broad change there could dismiss it while the real upload is still running on the success path.

The test should pin down the offline case on both screens. It opens the own profile and waits for the form to load, then picks a photo and changes the gender selection. It then opens a new junior form and picks a photo there too. With the shadow ConnectivityManager's active network set to null, it taps Save on each screen and idles the main looper. For each screen it asserts that the loader is not showing and that the alert text is alert_network_error. It restores the previous network info in a finally block so later tests still see a connection.